The eraser in ClearHandler has two problems. First, a drawable with only one point crashes when it is checked, both for the line-like types 1, 4 and 6 and for types 2 and 3. Second, for line-like types the eraser only detects crossings along one diagonal of its rectangle. As a result, some strokes that visibly pass through the eraser area are not picked up. Erasing should never crash, and it should catch any line that crosses the eraser rectangle.

For types 1, 4 and 6 the code checks only that pointList2 is non-null, then reads get(0) and get(1). A one-point list therefore throws. Cases 2 and 3 have the same fault in a different form: they guard with size() > 0 but still read index 1. In both places the guard needs to require more than one point. When there are fewer points, the drawable should simply not be matched rather than crash. After the bounds check, the collision tests call MeasureUtil.isCollsionWithLine four times with identical arguments, all against the left-top to right-bottom diagonal. The second call is clearly meant to be the other diagonal, left-bottom to right-top.

I'll fix that second call rather than add edge-by-edge tests. Testing both diagonals is what the second call evidently intends, and it keeps the existing structure. It does leave a gap for short segments that lie fully inside the rect without touching either diagonal, unless some earlier check catches them. That check sits between the two guards and I still need to look at it. The comments should be updated to match the new behaviour.

Tests should cover these cases:
- a one-point drawable for each type, with no exception and no match;
- a segment that crosses only the left-bottom/right-top diagonal, which should now be chosen;
- a two-point rectangle for types 2 and 3, to confirm it still works as before.